The profile image and the in-feed ad image on the vote screen are loaded through Picasso by writing directly to a field on the request builder. Both images should be sized to their target ImageViews through Picasso's supported request API, so decoding and display match the views.

In FrgVote, both image loads build a RequestCreator from Picasso.with(getContext()).load(...). They then set rc.deferred = true directly, add the img_noimg placeholder, and call into() on imgProfile or imgAd. Assigning the deferred field by hand reaches into Picasso's internals instead of using its builder. It probably only works with one specific Picasso build, where that field is visible, and it could break or stop compiling on an upgrade. The public call that expresses "wait for the view to be measured, then resize to it" is fit(), so I use that in both places and keep the placeholder and into(view, null) as they are.

fit() only works with an ImageView target, and both targets are ImageViews, so that holds. The null-or-empty check on pic and the visibility changes around the ad stay the same. A check should confirm that both images still load, show the placeholder first, and end up scaled to their view bounds. It should also cover an ad view that has no size yet when it becomes visible.